The device home page misbehaves in several related ways. After a refresh, the final redraw often never comes, depending on which reply arrives first. With groups in the selection, batch actions never show their summary toast, "all selected" is never detected, and the move-to-room check can crash. Data pushes during edit mode refresh the list and disturb the selection. The rename keyboard is opened off the main thread. Some move-room paths leave the loading dialog up, and the update checker is not released when the fragment is destroyed. All of these should behave correctly.

The refresh logic is the worst of these. refreshData fires three parallel requests, and each successful reply increments the static refreshCount. The room-list reply posts REFRESH_ALL_GADGET_SUCCESS unconditionally. The gadget-list and attribute replies post it only when the count reaches 3. The handler sets refreshCount to 0 on every success message. So if the room list replies first, its success message clears the count, the later two replies only reach 2, and the full redraw never happens. The locking is also wrong. It does synchronized on refreshCount itself, which is a boxed Integer whose identity changes with every increment, and the callbacks increment it with no lock at all.

I want a dedicated static final lock object guarding every read and write of refreshCount. On a success message, the handler should reset the count only once it has reached 3, so an early room-list success still redraws without losing progress. Failure keeps resetting unconditionally. I keep the existing removal of queued failure messages on success.

The selection handling assumes every selected index is a gadget, but groups can be selected too. The batch-operation callbacks compare replies against selectSize, which is currently the raw selection size. If a group is selected, the success and failure replies probably never add up to that number, so the toast never shows. I count only the selected GadgetInfo entries. setSelectCounter has the same mismatch. isAllSelected compares the selection size to the whole list, groups included, while select-all picks gadgets. I count the selected gadgets in the existing loop and compare against the number of GadgetInfo items in mHomeOrRoomDeviceList. isGadgetInRoom casts every selected item to GadgetInfo, so a selected group throws. It should skip non-gadgets. These new loops call mHomeOrRoomDeviceList.get(index) directly. setSelectCounter notes that stale indexes can occur, so I still need to look at whether one can reach the batch and move paths.

The rest are smaller. The rename dialog schedules KeyBoardUtils.showKeyboard on a Timer thread, which touches views off the main thread. Posting it with mHandler.postDelayed runs it on the main thread. It also gets cleared by the existing removeCallbacksAndMessages in teardown. Data pushes call refreshData whenever isCloudOk is set. During edit mode, a reload can reorder the list under the index-based selection, so I also require that EditorState is not in edit state. In the move-room method, the outer branch can fall through without touching isMoveRoom or the dialog. An else branch should clear isMoveRoom and dismiss the dialog. Teardown removes listeners but never tells checkUpdatePersenter to stop, so I call its onDestory there when it is non-null.

On edge cases: refreshCount is static and shared across fragment instances, and I leave that as it is. The offline path still sends a failure, which resets the count. The count is reset only on a failure or at 3 or more, so it never stays stuck above 3.

Tests should cover several things. Replies arriving as room list, then gadgets, then attributes must produce a final success with the count at 3 before reset, and a failure partway must reset it. A mixed selection of groups and gadgets must show the summary toast exactly once. isAllSelected must be true when every gadget is selected and groups are not. isGadgetInRoom must not throw with a group in the selection. A data push during edit state must not trigger refreshData.